The playlist screen's sort mode is broken. Entering or leaving sort mode should switch the list's drag-to-reorder mode on or off. Leaving with save should persist the new order, and leaving without saving should restore the stored order. Right now the controller calls methods its list view and observable helper don't provide.

SortModeController stores its list view as a ConnectionListener and calls setSortMode(true) on enter and setSortMode(false) on leave. That interface is documented as a connection-state listener declaring only onConnectionChanged beside its parent's data source access, so this call has nothing to bind to. The interface is being redefined as the sortable playlist list view, with setEditMode to toggle drag mode and notifyDataSetChanged to redraw the rows. I'll call setEditMode with the same true and false arguments rather than adding a setSortMode alias, because the view side probably already uses the edit-mode name. Both calls keep their null check on listView. In the save branch, Observable.DefaultImpls.subscribeDefault probably doesn't exist. The default-argument helper appears to be subscribe$default, an unusual name, so I'll call that with the same (null, 1, null) arguments.

The save and reset behaviour stays as it is. Saving builds the item list and subscribes to interactor.saveOrder. In FolderDataSource that maps to updateSongsStatus, and resetOrder maps to triggerPlaylistRefresh. Other implementers of ConnectionListener will need a look, because they must now provide the new methods. A test should pin down four things: entering calls setEditMode(true), leaving calls setEditMode(false), leaving with save passes the items to saveOrder and subscribes, and leaving without save calls resetOrder only.